The round post button on the community and dark tabs does nothing when tapped, so users have no way to start a new post from those tabs. Tapping it should let the user pick what kind of post to write, then open the post editor for that media type. The editor should know which tab the post belongs to.

In `DarkTabSingleFragment.initData`, only the `postHomeViewModel` observers are set up. Nothing is attached to `R.id.img_community_post`, so the button is dead. The community tab probably has the same gap, and I still need to check `CommunityTabSingleFragment`. `PostSelectTypeDialog` already exists, and it probably starts `PostInputActivity` with a `media_type` extra. `PostInputActivity` keeps the board kind in its static `postType`. So each tab sets `postType` in its click handler and then shows the dialog: "dark" for the dark tab, "normal" for the community tab. I keep the dialog as it is rather than threading the kind through its arguments.

Because `postType` is static, it outlives each screen. Each handler has to set it on every tap, or a value left over from the other tab will be used. I show the dialog on `childFragmentManager` under the tag "postType" so a test can find it. The test should open the community tab and tap the button. It should then pick the image/video row (`ll_dialog_posttype_imgvideo`) and assert three things: the next started activity is `PostInputActivity`, its `media_type` is "video", and `postType` is "normal".